The language sync use case no longer compiles against the updated preferences and user-update APIs. The preferences class has been renamed, the language source is now a property instead of a setter, the update request fields have new names, and the user can be null. Bring the use case in line so language sync keeps working.

Today the use case imports `LanguagePreferences` and calls `setLanguageSource(1)` for anonymous and fake users and `setLanguageSource(2)` for verified users. For verified users it first calls `updateUser` with an `UpdateUserRequest` built from `language` and `languageId`. Loading users do nothing. The surrounding APIs have changed. The preferences type is now `AdSizeFactory`, which is an odd name for something holding a language source and is worth a second look. The source is exposed as an assignable `languageSource` property, and the request takes `ietfTag` and `i18nId`. The `when` on `user` also appears to need a `null` branch now, probably because the user is typed as nullable.

I'll import the new type under the old alias so the field name and the rest of the code stay readable. I'll replace the setter calls with property assignments and rename the request arguments. For `null` I'll do nothing, the same as for `LoadingUser`.

The existing comment notes that `updateUser`'s result isn't checked, so source 2 is still recorded even if the server update fails. I'm leaving that behaviour alone here.

Tests should pin down three things. Anonymous and fake users get source 1. Verified users trigger `updateUser` with the tag and id mapped to the right fields and get source 2. Loading and null users leave the preference untouched.